When a voice command is played into the web view, any double quote or backslash in its JSON corrupts the script the page runs, so the page gets a broken or altered command. Commands containing these characters should arrive exactly as sent.

Right now the button builds the script for the web view by placing the raw command text between double quotes: getData({ data:"…"}). A quote inside the command ends that string early, and a backslash escapes whatever follows it. So a payload like {"say":"a \"b\" c\\"} turns into invalid or different JavaScript. The cause is the string splicing itself. The fix is to emit the command as a properly escaped string literal. Stripping the special characters or turning the command into an object literal would change what the page's getData receives.

Commands without special characters must keep producing exactly the text the existing test already asserts. I still need to check whether the escaper I pick also rewrites characters such as slashes. The test should play the quoted command and take what follows "data:". It should read that as a string literal, parse the result as JSON, and confirm that say equals the original text with its quotes and trailing backslash intact.